CredentialsManager now lives in app.backoffice.workers, and its callback contract has changed. CredentialsCheckCallback still imports the old package and implements the old interface, so the module no longer compiles. It needs to be updated so the credential check builds and reports its result again.

CredentialsCheckCallback implements CredentialsManager.CredentialsTesterCallback from com.pelmerio.mdm.backoffice.workers. It overrides onResponse(success) to log and report the authentication result, with verifyOnly choosing the event type. It also overrides onLogin, which does nothing. The manager has moved to app.backoffice.workers, and the other file that uses it is switching its import too. The callback interface is now CredentialsManager.AuthCallback, and its result method is onResult. I'm basing that on how the new contract probably looks, and I still need to check it against the actual interface.

So I'll change the import, implement AuthCallback, and rename onResponse to onResult, leaving the body as it is. Since AuthCallback probably has no onLogin, keeping the override would fail to compile. I'll keep onLogin as a plain empty method rather than delete it, in case something calls it directly; that still needs a look. A test should check that onResult(true) and onResult(false) give the same reporting as before for both values of verifyOnly.